The game's activity classes are full of redundant casts. Every `findViewById` result, including those on the end-of-game dialog, is cast to the type of the field or local it is assigned to. The `CountDownTimer` intervals carry a needless `(long)` cast. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code noisy to read and to keep in sync across the near-identical game and help activities. The code should compile cleanly without these redundant casts, with no change in behaviour.

Right now `onCreate` and `Findviewbyid` in this activity look up every view with an explicit downcast: `(AdView)`, `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(Button)`. The loop that resolves `deck_card`, `c_card` and `my_card` by name through `getResources().getIdentifier` does the same. The end-of-game dialog code also casts each `dialog.findViewById` result for the play and exit buttons, the score and popup layouts, and the three text views. Separately, the two countdown timers are built as `new CountDownTimer(5000, (long) 1000)` and `new CountDownTimer(10000, (long) 1000)`.

The casts are leftovers from when `findViewById` returned a plain `View`. Against the SDK the project probably compiles with now, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. When the result is assigned straight to a typed field or local, the compiler infers `T` from that target, so each cast restates what inference already provides. The `(long)` on the timer interval is redundant for a different reason: an int literal widens to `long` automatically when passed to a `long` parameter. The first argument, `5000` or `10000`, was never cast, and it already relies on that widening.

I'm dropping the casts in place instead of reaching for view binding or a small typed helper. That would be a far bigger refactor of classes that share a lot of duplicated structure. The goal here is only to silence the redundancy warnings without touching game logic. The sibling `Findviewbyid` methods in the help activities and the other main-activity variant get the same mechanical treatment, so the classes stay parallel. In one of the help activities, the fully qualified `com.ellelix.speedcardgame.MusicManager` field type can be shortened too, assuming it sits in the same package.

The edge case to watch is any call site where the result isn't assigned to a typed target. For example, `findViewById(...).setOnClickListener(...)` chained directly, or a result passed into an overloaded method. There, inference falls back to `View`, or can even become ambiguous, so the cast is still needed. In this file every lookup is a plain assignment. That includes the dialog lookups that wrap across two lines, such as `layout_score` and `compter_score`, and the `getIdentifier`-based lookups in the loop. `my_card[i].setOnClickListener(this)` works on the already-typed array element, so it's unaffected. The `getIdentifier` calls return an `int` id, and nothing about them changes.

Nothing should change at runtime. A cast that matches the inferred type compiles to the same checkcast the generic call produces. If a layout ever put the wrong widget type behind an id, the failure would still be a `ClassCastException` at that same assignment. The timers keep the same durations and a one-second tick. The "Game start in:" text and the "s: " countdown on `click` still update each second as before.

Tests for this are mostly about compilation and unchanged behaviour. The project should build with the redundant-cast inspections gone and no new warnings. A quick instrumentation or manual pass should confirm that the start countdown still counts down and hands off to the game, that the idle countdown still ticks and lets the computer move, that tapping a card in `my_card` still reaches `onClick`, and that the end-of-game dialog still shows the winner and score with working play and exit buttons.